Several screens build their RecyclerView spacing with the flexible-divider library through calls whose names are unclear, such as p.a_2, m.a_2, d.a_2 and one-letter setters like .d(), .a() and .c(). These should read as the library's named vertical and horizontal divider builders, so the code stays readable and keeps matching the library.

In this fragment the horizontal coupon list gets its gaps from com.yqritc.recyclerviewflexibledivider.p.a_2, configured with .d(10dp), .a(0) and .c(). Going by the layout orientation, p.a_2 is a vertical divider builder, .d is size, .a is color and .c is build. Other files follow the same pattern: m.a_2 (and once .b()) on vertical lists, which I read as the horizontal divider builder with showLastDivider. .f and a two-argument .a sit where margins belong. None of these names says what it does. I will map each call to VerticalDividerItemDecoration.Builder or HorizontalDividerItemDecoration.Builder with size, color, margin, showLastDivider and build. I will not wrap the library in a helper, because the calls are already short.

Here the result stays a 10dp divider with color 0. That matches what I believe the old calls set, and the coupon spacing should not visibly change. I leave the context handling as it is. This call has no null guard, while several other files do wrap it in getContext() != null. Files that imported p or m need their imports switched, and I still need to check the remaining files. A quick check should confirm the coupon list spacing stays at 10dp.